When I edit a project and tap the map tile, the location picker opens at whole degrees (e.g. -6, 107) rather than the project's stored point. Saving the form then overwrites the real coordinates with those truncated values. The picker should open at the exact stored latitude and longitude.

In the edit form's map handler, lat and lng are declared as long. The stored gps_lat and gps_lng strings are parsed with Double.parseDouble and then cast to long, which throws away the fractional part. That truncated value goes to LocationPickerActivity.Builder().withLocation(lat, lng) as the starting point. Since the picker's result is written back into the form, the project's location ends up pinned to integer degrees once it is saved. The fix is to declare both variables as double and drop the cast, so the parsed value reaches the builder unchanged. The default of 0 when a coordinate is null stays as it is.

The test needs to pin three things. First, the picker intent's latitude and longitude extras should hold the full stored values, such as -6.7331 and 107.0411. Second, the location text that comes back should read "-6.733100, 107.041100". Third, the saved gps_lat, gps_lng and location fields should keep that precision. The existing test comment and the expectations based on whole degrees need to be updated to match.